When leaving the speed-dial list in reset mode, the user's own tiles are not written back correctly. Entries can be skipped, the wrong entry can be read, and a saved tile gets its title stored where its web address belongs, so it no longer opens the site. Reset should restore each own tile with its real link.

The reset branch loops over `links` up to `links.size()-5`. Its filter joins the "not Facebook / Instagram / Twitter / WhatsApp" tests with `||`, so it is true for every title and never skips the built-in ones. Inside it, once the list has six or more items, `i` is decremented. On the first pass that asks for index -1, which probably throws into the surrounding catch, so nothing gets written. The `BookmarkItem` is then built with `getTitle()` in both the title and website positions. I'll change the tests to `&&`, drop the decrement, and pass `getWebsite()` as the second argument.

`BookmarkDatabase.addEntry` is also being changed so it stops closing the database after each insert. The activity's `writableDb` then needs to be closed in `onDestroy`. A test should cover reset mode with six own tiles after `onBackPressed`. It should check that the expected number of entries is stored, that the first own tile keeps its title and its real website, and that the activity is finishing.